The shared test launcher is not enough for the login tests, which now need to drive flows the way a user does from the launcher. They need to return to an earlier screen after a later one finishes, wait for any kind of second-factor check (authenticator code, one-time password or fingerprint), and press OK on an alert. State also leaks between tests. Requests still in flight when a test ends can deliver their replies to the next test's screens. A Firebase app made in one test is still there in the next, though a real fresh process would have none.

Today the launcher starts screens with `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. That is fine until a test needs to come back to an earlier screen. On a device, when the screens above finish, Android destroys them and resumes the one beneath. Robolectric leaves that to the test, and without the controllers there is nothing to drive those transitions with. So I will keep every controller that `start` builds in a static list, in start order, and clear it in `host()` so one test's screens never show up in the next.

To go back, I walk the list from the top down until I reach the target activity. I pause, stop and destroy only the entries that report `isFinishing()`, removing each from the list, because a screen that has not finished should stay where it is. Then I pause and resume the target so its `onResume` runs as it would on return. If the target is not in the list at all, the walk covers the whole list and nothing is resumed. That is acceptable for a helper the tests call with screens they started themselves.

The leaks between tests come from two places. First, the program's HTTP calls go through `ServiceLocator.get().callFactory()`, which is probably the app's `OkHttpClient`. A test can end while a call is still queued or running, and its callback then lands on whatever screens the next test has built. In `stop` I will cancel everything on that client's dispatcher and wait with the existing `waitFor` until running plus queued calls reach zero. Only after that do I dismiss the dialog and close what is left, so cancelled replies are handed over before the server goes away. Cancelling alone is not enough, because a callback already on its way still has to finish before the next test starts. Second, `FirebaseApp` keeps its instances in static state that survives between tests in the same JVM. The program expects to create its app from its own settings, as it would in a new process, so `host()` will call `FirebaseApp.clearInstancesForTest()` before the server starts.

`logIn` currently has its own inline wait. It looks up the "2fa" dialog on the login screen, checks that the dialog is added, reads the child fragment tagged "2fa" and requires a `TotpFragment`. I will lift that into a generic `secondFactor(screen, type)` that takes any `FragmentActivity` and any fragment class. It returns the cast fragment once `type.isInstance` holds, so a missing or not-yet-added dialog simply counts as not there yet, and `logIn` becomes a call to it with `TotpFragment`. The tests that exercise fingerprint login from the settings screen can then wait for `FingerprintFragment` or the OTP check on whichever screen raises the dialog.

I also want an `acknowledgeAlert()` that clicks `IdRes.okBtn` on `ShadowDialog.getLatestDialog()`, next to the existing reader of `msgTextView`. Tests that meet an informational alert can then move on as a user would, instead of dismissing it from outside.

The test classes need to move from `Support` to `Launch.host()` and `Launch.stop(server)`. Settings should be opened through the drawer's button instead of adding the fragment by hand, and the forgotten-password flow should start from the login link and deliver the OTP with an SMS-retriever broadcast. Those tests pin this down. The login, settings and forgot-password flows should each pass when run alone and in sequence, with no stray reply reaching a later test. A flow that finishes a screen and calls `backTo` should see the screen beneath resumed and able to act on what it gets back.